The enrollment secure-key confirmation screen and the PIN screen no longer compile. The shared code-holder and attempt-counter APIs they rely on have been renamed or turned into properties. Both view models need to build again and keep their current behaviour.

EnrollmentConfirmSecureKeyViewModel overrides setCode and forwards to codeHolder.setCode. It reads attempts through attemptCounter.validationFlowable(). The shared holder contract probably now names the mutator updateCode, and the counter exposes validationFlowable as a property. So the override, the delegation and the internal call that seeds the secure key after a state reset all need to use updateCode. attemptCount() should read the property instead of calling a method. I'm keeping attemptCount() as a thin private wrapper so its callers stay untouched.

CodePinViewModel needs the same property access for nbValidationAttempt. It also should build codeValid and getSecureKey on observeCode() rather than the raw code field, so the stream goes through the public accessor. Other implementers of the holder interface probably need the same rename, so I'll still check them. A test should confirm that pushing a secure key through updateCode emits it from observeCode, and that attempt counts still flow into state.